In the generated Website activity classes, the same about:blank fallback logic stores its "last URL has a special scheme" flag under different, misleading names, such as appLink, playstore, isMivorio or lastUserActivity. The quota callback parameter in this class is also misnamed currentSize. We want consistent, accurate names so the duplicated logic reads the same everywhere and is easier to maintain.

When the WebView reaches about:blank, this class parses lastUrl and checks whether its scheme is mivorio, tel, mailto, geo, sms, smsto or one of the other listed schemes. If it is, the class calls handleUrl(view, uri); otherwise it carries on with the last URL. The flag holding that result is called appLink. That name undersells what it holds, since tel or mailto is not an app link in any real sense. The sibling activities use other names again for the identical check. I'm renaming it to hasSpecialSchemeOrLink, which matches the name the other classes are moving to. That keeps the logic easy to spot across classes without pulling it into a shared helper, which would be a bigger change than a cleanup calls for.

In onExceededDatabaseQuota, the first long after databaseIdentifier is named currentSize, but the value it carries is probably the current quota. I'm renaming it to currentQuota. Nothing reads it in the part of the body I'm touching, so I should check it isn't used further down. Both renames are local, so behaviour stays the same. Compiling should be enough, because no test outcome can change.